The discovery "emerging" fragment still imports its utilities and refresh-layout types from an old internal core package. Sibling screens are moving to the shared app.util helpers and the SmartRefreshLayout library. This fragment has to follow so it keeps compiling and behaving like the others.

DiscoveryEmergingFragment currently pulls AppNavigator, DensityUtil3 and RoomHistory from app.core.base.main.util. It also gets RefreshLayout and OnRefreshViewListener from app.core.base.widget.refresh, and it implements that OnRefreshViewListener next to the item-click and StateView listeners. The other fragments in this migration, such as MyVideoFragment, DiscoveryActivitiesFragment and PersonalDynamicFragment, are switching to app.util and to com.scwang.smart.refresh.layout. They implement OnRefreshLoadMoreListener and use its RefreshLayout. Leaving this one on the old packages would split the project across two refresh abstractions, and it probably breaks once those packages are dropped.

I'll point the three utilities at app.util, import RefreshLayout and OnRefreshLoadMoreListener from the scwang library, and swap the implemented interface to match the siblings. I still need to check that the existing refresh and load-more callbacks match OnRefreshLoadMoreListener's signatures, and that the RefreshLayout parameter type lines up. A useful check is that pull-to-refresh and load-more on this screen still reach the same handlers.